The camera scan screen has two problems. When a code is picked from a gallery picture, the screen hands back the whole HmsScan object under SCAN_RESULT instead of the plain list of code strings under "results" that callers probably expect. That makes gallery scans harder to consume than live ones. Separately, the location fix check tests latitude twice, so a fix with zero longitude is still accepted as usable. Gallery scans should come back as a list of code strings, and only fixes with both coordinates non-zero should count.

In the service connection, the callback passed to getLocationByOnce checks loc.getLatitude() != 0 twice. Longitude is never tested, so a fix with a real latitude and zero longitude is stored as the position. The second test should be loc.getLongitude() != 0. QRCodeUploadPicActivity has the same duplicated test and gets the same fix. Because the service is unbound only after the first usable fix, a fix rejected for zero longitude simply leaves the screen waiting for a later one. A test should feed a fix with non-zero latitude and zero longitude and check that neither latitude nor longitude is taken from it.

In onActivityResult for REQUEST_CODE_PHOTO, the first decoded HmsScan is returned under SCAN_RESULT. Callers probably read a "results" string list, so I'll put a one-element ArrayList holding hmsScans[0].getOriginalValue() under "results" and drop the parcelable. I'm not wrapping the whole scan array, because the existing guard only checks element zero and the comment describes a single code. The gallery path still skips the location, length, duplicate and server checks, and it still ignores codes already in the list. I'll update the comment to say so. ArrayList needs to be imported in this file, which still needs a look. Any caller that reads SCAN_RESULT from this screen also needs checking, since that extra will no longer be set. A test should check that the returned intent carries "results" holding exactly the decoded string and that SCAN_RESULT is absent.